The member-injection helpers for three fragments (order detail, dashboard recent orders, checkout success) have names that do not match what they do. All of them just assign the mParticleAnalytics field, yet they are called things like setDetailFactory and injectFactory. This misleads readers. Each helper's name should say which field it injects, and the generated component should call the helpers by those names.

Right now the component's inject methods go through OrderDetailFactoryInjector.setDetailFactory, FragmentFactoryInjector.injectFactory and CheckoutSuccessFragmentInjector.injectFactory. Each one takes the MParticleEventLogger from component.eventLoggerProvider and writes it straight into the fragment's public mParticleAnalytics field. None of them touches a factory. The names probably come from an earlier purpose and no longer fit. They also don't follow the usual member-injection naming, where the method is named for the field it sets.

I'm renaming all three to injectMParticleAnalytics, both in the injector classes and at the three call sites in the component. Keeping the name the same across the three classes works because each method lives in its own injector class. I'm leaving the field assignment, the cast and the provider untouched, so behaviour doesn't change. Anything else that calls the old names has to be updated too. I still need to search the project for callers outside this component, such as tests or hand-written wiring. A test only needs to confirm that each fragment's mParticleAnalytics ends up holding the provided logger after injection.